The layout-change listener dispatches to CarouselLayoutManager, NavigationBarItemView and PreviewView through single-letter static helpers (b, a, b) whose meaning is unclear. They probably can't be resolved or reached from this class, so the dispatcher breaks. Each kind should still invoke its target's real private layout-change handler with the view and all eight coordinates.

Today onLayoutChange switches on kind. Case 0 casts target to CarouselLayoutManager and calls CarouselLayoutManager.b. Case 1 casts it to NavigationBarItemView and calls NavigationBarItemView.a. Every other kind falls to default, casts to PreviewView and calls PreviewView.b. In each class the actual handler is probably a private instance lambda named lambda$new$0, so these short-named statics are not something this class can rely on. Making those lambdas non-private would mean editing three widget classes. Instead I route each case through the same reflective helper the neighbouring adapters use, StaticPrivateAccess.callOn, passing the owning class, the target instance, the method name "lambda$new$0", and view plus the eight left/top/right/bottom and old* ints in order.

I keep the explicit casts, so a target of the wrong type still fails with ClassCastException before any reflective lookup. The default branch still catches every kind other than 0 and 1. The other dispatch adapters need the same treatment, each with its own lambda name, and instance versus static calls chosen correctly. A test should check that each kind reaches the matching class's handler with all ten arguments unchanged and in order.